Across the app's activities, fragment and RecyclerView adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant and add noise, and lint probably reports them as redundant. The view lookups should read cleanly without casts, and behaviour should stay the same.

In AdapterArticulos, the ViewHolderArticulos constructor looks up nombrearticulo, precioarticulo, cantidadarticulo, tvTotal and spinners as TextView and btndetalle as Button. Each lookup goes through itemView.findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the field types as they are. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment. The only difference is that the failure is no longer written out in the source. The fields keep their declared types, so nothing else in the class has to change.

The same cleanup belongs everywhere else the pattern appears: AdapterDatos, ActivityProductos, DetalleArticulos, ActivityArticulos, Fragment1 and NavigationDrawer. The local FloatingActionButton and NavigationView variables also infer their type from the declaration. This depends on the compile SDK being new enough for the generic signature, which probably needs a quick check. No new behaviour comes from this, so an existing build and a quick run of each screen should be enough to confirm that view binding still works.